The event upload in EventQueue builds its OkHttp request with one-letter types and methods (x, an, am, al, and calls named a and b). Nobody can tell from reading it what the request contains or whether the call is synchronous. The same pattern appears in other networking code. I want this upload written against OkHttp's normal, readable API while sending exactly the same request as today. The request is a POST to the heart_add endpoint with the two headers and the four encrypted form fields, and it should still be handed to UploadCallback asynchronously. This keeps the upload path easy to maintain and review.

Today, makeEventUploadPostRequest reads the package's versionName and builds a form body through x. Each field name and value goes through TripleDesCipher.encrypt: account, packagename, device_id and the gzipped event. Then am sets two headers, client_version and store_package_name, sets the URL to Environment2.getBaseUrl() plus "/EMS/heart_add", and sets the method to POST with that body. Finally al is built and passed to the client with UploadCallback(this, maxEventId). Any exception is logged under TAG. Nothing is functionally wrong. The issue is that every step hides behind overloaded names like a and b, so reading the code means guessing which overload does what.

I am mapping each call to its readable equivalent by position and argument shape. x becomes FormEncodingBuilder with add and build, producing a RequestBody. am becomes Request.Builder: the two-string b calls become addHeader, the single-string a becomes url, the a("POST", body) becomes method, and the final a becomes build. On the client, a(request) is newCall. The follow-up a taking a callback is enqueue, which keeps the upload asynchronous. Other call sites use a no-argument a() followed by a response check, and that is execute. I keep addHeader rather than header. Both headers have distinct names, so the append-versus-replace difference doesn't change anything here.

The imports drop x, am, al and an and take FormEncodingBuilder, Request and RequestBody. The exception handling and the finally block stay as they are. The other places that post encrypted forms probably need the same treatment, so the project compiles against one consistent set of names.

A test should capture the outgoing request and pin down a few things: the method is POST, the URL ends in /EMS/heart_add, both headers carry the version name and package name, and the body holds the four encrypted pairs. It should also confirm that UploadCallback receives the result with the right maxEventId.